The HD capture processor no longer lines up with the frame animator, the GL render target and the face-frame parameter object it drives, whose members have been renamed elsewhere. It still uses the old names for the step counter, the main-thread handler, the "done" flag, the GL queue, the copied action list and the pixel buffer, so the processor breaks. It needs to follow the renamed members with no change in behaviour. Capture must animate and finish exactly as before, and the frame it hands back must still carry the captured pixels.

Today the processor reaches straight into the animator's fields. While `frameIndex` is at most 20 it works out `frameIndex / 20.f`, runs that through `mInterpolator`, posts `FrameAnimator$1` with the factor on `mainHandler`, increments the counter and stamps `FrameMonitor.lastRenderTime`. Past that point it checks `finished` so the end work runs only once: it sets the flag, calls `setMode(0)` and `requestRender()` on `glEventQueue`, and posts `FrameAnimator$2`. When a transition is set up, it copies the render config's actions into the animator's list. It throws "This instance has been destroyed." if the handler is null, then posts `FrameAnimator$3`. Face-frame params get the buffer through `data`.

Those members now go by `progress`, `handler`, `stopped`, `renderer`, `listeners` and `pixels`. So I only switch the references and leave every comparison, constant and posted runnable as it is. The GL target is probably the `Renderer` type now, the one whose `setMode`, `requestRender` and `queueEvent` the new capture test stubs out. I'll check that `setMode(0)` and `requestRender()` still resolve on it.

One thing to watch is that the local `progress` float now shares its name with the animator's `progress` counter. Java allows this because the field is always qualified through `animator.`. Still, I have to keep `animator.progress / 20.f` on the right-hand side and not slip into the local by mistake. I also keep the action list as a defensive copy, so later edits to `renderConfig.actions` still don't leak into the animator. A test should pin down a few things: 21 interpolated steps with the counter increasing, the end-of-animation work running exactly once, and the returned face-frame params carrying the read buffer with format 1 and the snapshot's mirror flag.